The state updaters for the image search screen are still typed against the old gallery state. Their factory methods carry generic names like setFlagTrue and clearSelection, which hide what each update means. The updates should act on the image search state and be named after the search events that trigger them.

Right now FlagSetUpdate takes a GalleryContract.State and returns a copy built by calling GalleryContract.State.copyWithDefaults$default. Every argument is false, null or zero except the fifth boolean, which is true, and the mask is 495. Its ak bridge casts the incoming object to GalleryContract.State. The screen has moved to ImageSearch.State, so the parameter, the return type and the cast all need to follow. The copy call becomes ImageSearch.State.copyWithDefaults with the same arguments and mask, so only that one field is overwritten. The method and class names stay as they are. The factory that hands this updater out becomes onSearchOldestStarted, so the caller's intent is readable there.

The same retyping has to happen in each sibling updater: ClearSelectionUpdate, ResetStateUpdate, SingleFlagUpdate, LockSelectionUpdate, PageRangeUpdate and FileUriFilter, as well as in PageStateUpdates. Call sites of the old factory names probably still need a look. A test should check that applying this updater sets only the fifth flag to true and leaves images, the newest set and the date bounds unchanged.